Several fields in the game's canvas have names that say nothing true about what they hold. The flag that holds the game loop during a pause is called "autoBattle", and the sub-state is called "selectedIndex". Tests and helpers then read as if they drive auto-battle. The fields should be renamed to say what they mean, and the test harness should use those names.

Emulator.held sets the canvas's "autoBattle" field to true by reflection and clears it again in a finally block. While the loop is held, it waits for paint to bump actionCounter twice, which shows the current tick is over, or for 500 tries to pass, and only then runs the named load. The flag is the same one the pause uses, so its real meaning is "the loop is suspended". The name autoBattle has nothing to do with that. The field is being renamed to "suspended" in the canvas, so this string lookup has to follow. Otherwise set would fail at runtime, because reflection only checks field names then, not at compile time.

I change only the two string literals. The wait loop's limits stay as they are: seen under 2 and tries under 500 at 20 ms each. The tests move over too, including selectedIndex becoming currentSubState and the battle fields. TitleTest's pause test should still show that hideNotify sets "suspended", the soft key leaves it set, and 5 or fire clears it.